When the Exchange collection handlers hit a database error while inserting or deleting old records, they only log it and carry on. The parse then looks successful even though data was lost or stale rows stayed. These failures should reach the caller so a failed collection is reported as failed.

In ExchangeDetailAttachmentsDatabaseHandler, the insert path catches SQLException, logs the statement and swallows the error. deleteOldRecords does the same and declares no checked exception. The finally blocks still release resources, but the caller has no way to know the write failed. The fix is to rethrow the caught SQLException after logging. The finally blocks still run, so connection cleanup stays the same. deleteOldRecords also has to declare throws SQLException. I could wrap the error in a runtime exception instead, but the insert path already appears able to throw SQLException, and keeping it checked makes callers face it.

Because the exception is now checked, the SAX content handler that calls deleteOldRecords has to catch it and wrap it in SAXException, which is all endElement can throw. The sibling handlers for stores, mailboxes and age categories need the same treatment. The callers of those handlers still need a look. A test should make the delete or insert fail and check that parsing ends with a SAXException whose cause is the original SQLException.